On the practice screen, tapping a practice row sometimes opens the wrong practice, or does nothing when it should open one. This happens when the static shared list of practice entries no longer matches what the list on screen shows. The random-practice button can also show its "failed" toast, or skip it, based on that shared list rather than on what the user actually sees. In the rows that show an error count, a recycled row can keep stale text from an earlier row. Taps, the empty check and row content should all follow the displayed list.

Right now the item click listener set up in the activity looks up `PracticeActivity.allRandomPracticeBeans.get(pos)`. The position comes from `PracticeViewHolder.getPosition()`, which is a position in the adapter. The adapter holds its own copy, `practiceAdapter.beans`, and the comment in the view holder already admits the index only lines up while that copy equals the static list. The static list is shared across instances and refilled by `loadPracticeBeans`, so it can drift from what is drawn. The tapped position can then point to a different bean, or a header with a null `mPracticeBean`, and the open gets dropped without a sound. It could even go out of range. The `rl_random_practice` branch has the same issue, since it checks `allRandomPracticeBeans.size() <= 0`.

The fix is to read from the adapter's data. In the click listener that means `practiceAdapter.beans.get(pos)`. For the random button it means `practiceAdapter.getItemCount() <= 0`, so the toast matches what the user sees. I could instead try to keep the static list and the adapter copy in sync at every refresh. That is fragile, though, because the static list is shared between instances. I also need to fix the comments on `allRandomPracticeBeans` and in the view holder so they say positions index the adapter's copy. One thing still needs a look: `getItemCount` should probably report the size of `beans`, and `beans` has to be reachable from the activity.

In the bind code there is a branch that shows `positionIcon` and `errorCountText`. It never sets the text, so a recycled holder can keep an earlier row's count. I'll clear it to an empty string there. A test should change the static list after the adapter is built, then check that a tap opens the bean the adapter is showing and that the empty-state toast follows the adapter's count.